The static flag on PopupAdController that tracks whether a popup is on screen is named `canShow`, which reads as "an ad may be shown" when it really means one is currently up. The code that skips loading on foreground reads as the opposite of what it does. Give it a name that matches its meaning and update every reader and writer, with no change in behavior.

Today `canShow` is set true in two places: when the "quappopen" dialog opens, and in PopupAdCallback.onAdShowedFullScreenContent. It is cleared when an app-open ad finishes loading or fails to load, and when DismissClickListener closes the dialog. MyApplication loads only when it sees `!canShow`, which reads as "load unless we can show", yet the intent is "load unless one is already showing". The Javadoc on the field also names a callback method `k` that does not match the real callback, onAdShowedFullScreenContent. I am renaming the field to `isShowing`. That is the name the foreground comment in MyApplication already describes ("one is already showing"). I am not changing any semantics, such as when it resets, because that is a separate question.

Since this is a public static field, every access has to move together. That covers the writes in PopupAdController's load callbacks and quappopen branch, PopupAdCallback and its class comment, DismissClickListener and its comment, the guard in MyApplication, and the reset in AdTestBase. I'll also fix the field's Javadoc to name the correct callback. The existing tests should pass unchanged once the reset uses the new name. A test could assert that opening quappopen sets `isShowing` and that dismissing clears it.